The TimesTop10ListingFeedResponse JSON adapter does not line up with how the other hand-written Moshi adapters in the project are written. It imports missingProperty and unexpectedNull as top-level functions from the internal package, and several adapter fields have no declared types. Bring it in line with the rest of the adapters so it builds against the Moshi setup the project uses and its field types are explicit.

Today the adapter imports missingProperty and unexpectedNull straight from com.squareup.moshi.internal. The sibling adapters being added alongside it all reach these helpers through the Util object. RecipeImageDataJsonAdapter imports Util.missingProperty and Util.unexpectedNull. The CitySelection and PubFeedResponse adapters call Util.unexpectedNull. So the fix that fits is to import the two helpers as Util members and leave the call sites alone. The other route would be to switch to fully qualified Util calls everywhere, as PubFeedResponseJsonAdapter does, but that touches every throw for no gain. If the top-level import really does not resolve against this Moshi version, it is probably what breaks compilation here.

I also want stringAdapter, pubInfoAdapter and adsAdapter to have explicit nullable JsonAdapter types: String?, PubFeedResponse? and Ads?. PubFeedResponseJsonAdapter types its shared stringAdapter as JsonAdapter<String?>, which matches this. A nullable type keeps the elvis throws after each required read meaningful, since fromJson can return null on JSON null. Nothing in fromJson needs to change. optionalStringAdapter and listItemsAdapter stay as they are. A test should check that a missing id or insertdate still throws through missingProperty, that an explicit null for id throws unexpectedNull, and that a null hl or su is still accepted.